The view binding for the signature layout, like several other binding classes, looks up its child views through an inner `id_2` member on the R classes. Android R classes expose view ids under `R.id`, so these lookups probably do not compile or resolve properly. The bindings should reference ids the standard way, so the layouts bind and the project builds.

Right now `SignatureBinding` assigns `id` from `R.id_2.separator`, `R.id_2.signature`, `R.id_2.signatureDescription`, `R.id_2.signatureEmptyView` and `R.id_2.signatureIpAddress`, and `title` from `coil.base.R.id_2.title`. Each value goes to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` names the view that was not found. It is unclear why `id_2` appears here, but the normal resource class nests view ids under `id`. So the fix is to use `R.id.*`, keeping the same R class each line already uses, including `coil.base.R` for `title`. I won't move `title` to the app's R class, because that would change which id is resolved. The lookup order, the types and the null checks stay as they are.

The same pattern turns up in the billing service reorderer and footer, frequency selection, send-video-reminder dialog, invoice selection and login bindings. Those include the `com.appsflyer.R` and `com.calvavex.simple.R` references, so they get the same treatment, and I'll search for any other `id_2` uses. A compile is the main check. A binding test should also confirm that `bind` finds each view and that a missing view reports the matching id name.